The user-data upload code in ASCUserInfo carries clutter that makes it harder to read than its logic needs. setUserInlineTime keeps a throwaway counter and adds zero to a boxed parse result. saveDataForActive writes ASCAdManager with its full package path even though the short name is already used beside it. The async upload passes empty Void arrays by hand and keeps a temporary result variable. I want this tidied so the code reads plainly, with no change to what any of these methods do.

In setUserInlineTime the code declares times_count as 0, sets it to 0 plus Integer.valueOf(times), and passes that to userData.setOnlineTime. The addition only unboxes the Integer, so Integer.parseInt(times) passed straight in gives the same int. It also keeps the behaviour the comment describes: non-numeric text still throws NumberFormatException, and a null userData before init still fails the same way. I will leave both of those as they are, because fixing them is a separate change. The same simplification is being made in another ASCUserInfo, and this one should match it.

In saveDataForActive the log line and the empty-user-id guard call com.sollaza.adsdk.ASCAdManager.getInstance(), while the line between them calls plain ASCAdManager.getInstance().isGmaeTypeAd(). Since the short name already resolves here, both refer to the same class, and using the short name everywhere changes nothing. The guard keeps its current conditions: userData is null, userData.toString().length() <= 10, or an empty user id. The HONEYCOMB branch stays as it is, using executeOnExecutor on THREAD_POOL_EXECUTOR from API 11 and execute below that. Only the explicit new Void[0] arguments go away, because the varargs call with no arguments builds the same empty array. In doInBackground I return ASCAdProxy.uploadUserData(data) directly instead of storing it in result first.

None of this should change observable behaviour, so a test should pin that down. A test should show that setUserInlineTime with "120" stores 120 and that with "abc" it still throws NumberFormatException. It should also show that saveDataForActive still returns early for a null or short userData and for an empty user id, and that the upload still runs through the same executor path.